In the sensor activity binding, text1 and text2 are plain View fields that nothing ever assigns. Code that reads them for the home fragment gets null instead of the two text views it needs. They should be typed as TextView and set when the binding is built for the home fragment layout.

Today ActivityDeviceSensorKP7C3Binding declares text1 and text2 as untyped View fields, grouped with others that stay null. The constructor switches on variant, and case 17, the fragment_home branch for HomeFragment, does nothing but break. Any caller that wants text1 or text2 as text gets null back and would also have to cast. Other binding classes are moving the same way, giving fields their concrete widget types and filling them from the views the constructor receives. I am following that pattern instead of adding a separate binding for HomeFragment.

I will retype both fields to TextView, move them in among the typed fields, and in case 17 assign text1 from view2 and text2 from view3. Only that variant sets them, so they are still null for every other variant. Callers that test for null keep working. A test should build the binding with variant 17 and TextViews as view2 and view3, then check that text1 and text2 are those exact objects. It should also check that another variant leaves both null.